The club matches view-model helpers are still typed against Orbit's older `SimpleSyntax` API and use its separately imported `reduce`/`postSideEffect` extensions. They need to work with Orbit's current `Syntax` type so that the feature builds and behaves as before on the newer Orbit version.

`TournamentSelectedErrorHandler` takes a `SimpleSyntax<ClubMatchesScreenState, *>` as its `intent` and imports the standalone `reduce` extension from the simple-syntax package. This is a suspend `(Throwable) -> Unit` handler that moves the screen into its error state. Its siblings have the same dependency: `ApplyShareLink`, `ApplyAdsFooter`, `FirebaseTokenUpdateCollector`, `TournamentSelectedResultHandler`, `ErrorAction`, and the extensions `resetSeasonState`, `handleReloadError`, `emitMatches`, `share` and `resetTableState`. The newer Orbit exposes `org.orbitmvi.orbit.syntax.Syntax`, where `reduce`, `postSideEffect` and `state` appear to be members. The old imports therefore go away, and the type swaps to `Syntax` with the same type arguments.

I keep the constructor shapes and the handler behaviour as they are. Only the receiver and parameter types change; adding adapters would just keep the outdated API alive. I will probably need to check `ClubMatchesViewModel` and any other callers that build these handlers from inside `intent {}`, so that they pass the new type. A test should confirm that a thrown error still produces the `screenStateReducer.setError` state.